Changing a game's serial from the home library's game menu stores whatever is typed as an override, even when it matches the serial already read from the disc (differing only in case or surrounding spaces). That leaves pointless overrides behind. Only a serial that really differs from the disc's own should be kept. Typing the disc's own serial, or a blank one, should clear the override. The game's title and cover should then be looked up again, with the override taking precedence over the disc.

Today `GameLibraryViewModel.setSerialOverride` launches a coroutine that passes the serial straight to `preferences.setSerialOverride(item.path, serial)` and then calls `scanFolderPaths(folderPaths, true, false)`. Nothing compares the value with the disc's identity or trims it. The comparison logic I need already exists as a pending `applyGame` in the class `GameDetailsLoader2`. That version was parked because it depends on types that have no home here: a disc identity, a details view model and emulator-bridge title helpers. So I am moving it into `GameDetailsLoader`'s companion and building it on what this codebase does have: `DiscSerialReader.readMetadata` and `formatName`, `ResolvedTitle`, `CacheCleaner.getCoverFor`/`isGeneratedCover`, `CoverOverrideStore.getOverride`, and `GameItem`'s `coverArtPath`/`pcsx2Compatibility` fields. It takes the `GameLibraryViewModel` so it can reach `preferences`.

The rules carried over are these. Trim the preferred serial. Store null when it is null or equals the disc serial ignoring case. For lookup, the override wins over the disc serial, and the resolver's serial is used only when both are null. The cover comes from the per-path override, then the cover cached for the serial, then the item's own path, unless that path is a generated cover or starts with "http". An empty string after trimming still goes through to `setSerialOverride`. I expect the preferences layer clears on blank, as the old doc comment said, but that needs a check. When the disc has no serial, any non-null entry is kept.

`setSerialOverride` in the view model will call the new function and then still rescan, so the returned item is not used there for now. I also need to update the pending-members comment in `GameDetailsLoader2` and the doc comment on the menu test. Tests should cover three cases: a case-only or whitespace-padded match with the disc serial stores null, a different serial is stored trimmed, and the menu path still rescans afterwards.